When the user opts out of the sale of their data under US privacy rules, the app marks Audience Network traffic as mixed-audience. That flag concerns child-directed audiences and has nothing to do with a do-not-sell choice, so it mislabels the user. The do-not-sell choice should reach ad networks without tagging the audience.

Right now, during ad setup, `AdSettings.setMixedAudience(usPrivacyCompliant)` is called next to the autoplay settings. The comment beside it justifies this as the only data-limiting setting Audience Network 5.8.0 has. That reasoning is wrong. The mixed-audience flag says the app's audience includes children. It is not a CCPA opt-out. Tying it to `usPrivacyCompliant` declares a child-directed audience whenever a US user opts out, which can change how Meta serves and fills ads for reasons unrelated to what the user chose.

The fix is to drop the call rather than map the flag to some other value. Version 5.8.0 has no LDU data processing options to use instead. The do-not-sell signal already goes out through `LevelPlay.setMetaData("do_not_sell", ...)`, which the old comment says reaches the Meta adapter. `LevelPlay.setConsent(gdprApply)` stays as it is. I'll rewrite the comment to record why Meta gets no separate call. A test should check that the LevelPlay do_not_sell metadata follows `usPrivacyCompliant`, and that nothing sets mixed-audience from it.